The synchronised draw board's 更多 menu, while the board is synced, does not act on clicks. Its listener does not take the option menu's named click callback, and 退出同步 still calls an old sync manager. Picking 退出同步 should return the board to its local note and restore the plain title.

Right now SyncDrawBoardMenuListener implements OptionMenuView.a_2 with a method called a, and I am unsure what that interface is. The board's popup menu should report clicks through OptionMenuView.OnOptionMenuClickListener.onOptionMenuClick, and MenuItemClickListener is moving to that same interface. I will make this listener match it. For menu_exit_sync_drawboard the listener calls activity.syncManager.exitSync. The board's note work now goes through its DrawNotePresenter, so leaving sync should have the presenter load the local notes instead. That puts the board's actions back on the device note. I still need to check that presenter.loadLocalNotes really resets the title and drops the sync code. I also need to check whether syncManager is still referenced anywhere.

I am keeping the rest as it is. Each id is checked on its own, the popup is dismissed for every item including unknown ids, and true is always returned. The test should do this in order:
- Open 更多 and pick 同步, then expect the title to match 同步码： followed by digits.
- Pick the first item and expect the share dialog; its 微信 option should give the share-failed toast.
- Pick the second item (退出同步) and expect the title to read 同步画板 again.